When the Kuaishou SDK's load manager is unavailable (for example, the SDK was never initialized), requesting a full-screen or rewarded video ad does nothing. The caller's callback never fires, so the app can wait forever. Such requests should report failure to the callback instead.

In KsAdFactory, the full-screen and rewarded video load methods only act when loadManager is non-null. They build a KsScene from adPlaceId and pass the matching load listener, which wraps the callback. If loadManager is null, both methods fall through silently. Callers waiting on onAdFail or a success probably hang or never fall back to another ad source. The cause is simply the missing else branch.

I'll add an else to each of the two methods that calls callback.onAdFail with sdkInfo and a short "not init" reason. The callback can be null here, so I guard it first. That mirrors the failure path the listeners would use, so callers handle it uniformly. I'm not throwing an exception, because the contract seems to be callback-driven. Other load methods in this factory may have the same gap and still need a look. A test should set loadManager to null and check that onAdFail is invoked exactly once with sdkInfo, and that nothing breaks when the callback is null.